The app cannot yet reach several server actions because the API config has no endpoints for them. Users need to apply to become a live anchor by submitting their real name, phone number and an introduction. They also need to verify their identity with real name and phone before going live or uploading. For articles, users need to favorite and unfavorite them, clear their reading history, and have reads recorded. There also needs to be a way to fetch the snap list. Screens being built for these flows need the URLs defined in the shared API config, alongside the existing live, snap and article endpoints.

WaquAPI holds every server endpoint as a public String field. Each field is set in the initialization block by joining the `api` base with a relative path such as "api/live/need_register.json" or "api/article/relate.json". Callers such as GsonRequestWrapper subclasses read these through WaquAPI.getInstance(). The new ApplyForAnchorActivity already returns WaquAPI.getInstance().LIVE_APPLY_ANCHOR from generalUrl(). PgcUserIdentiActivity submits a real name and mobile for verification, so it will need an identification URL too. Neither field exists today, so those screens do not compile. The article and snap work also expects favor, unfavor, clear-history, record-history and list endpoints that the class lacks.

I am following the pattern the class already uses: a field declaration in the matching group, plus an assignment in the matching group built from `api`. The other option, hardcoding paths inside each activity, would scatter the base-URL handling. It would also break whatever reinitialization the config does when `api` changes. Each live field goes next to LIVE_REGISTER_OLD_INFO, the snap list next to RECORD_SNAP_HIS, and the article ones after RELATE_ARTICLES. That keeps each area's endpoints together. USER_IDENTIFICATION uses the "api/user/" prefix rather than "api/live/", because identification also gates uploads (the USER_TOPIC_CHOOSE type) and is not live-specific. SNAP_LIST follows the snap resource convention at "api/snap/list.json". The article paths follow the naming of the existing history and favor_list endpoints: "favor.json", "del_favor.json", "clean_history.json" and "record_his.json". The last one mirrors the snap "record_his.json". I still need to confirm these paths with the server side, since they are inferred from the existing naming.

Every declared field must also be assigned. A field that is declared but never assigned stays null, and a request would then go to a URL built from null or fail. The values have to be computed in the same place as the others, so they pick up the same `api` base. If the config is rebuilt on an environment switch, they are refreshed with everything else. I should look at whether any other code path repopulates these fields, so the new ones are not left out there.

A test should build WaquAPI against a known base and check each new field. It should be non-null, start with the base, and end with the expected path. LIVE_APPLY_ANCHOR, for example, should end in "api/live/apply_anchor.json", and USER_IDENTIFICATION in "api/user/identification.json". A test should also confirm that the existing neighbors like RELATE_ARTICLES are unchanged.